The view revealed by the secret gesture (ten upward flings in a row) is really the backup and restore panel, but the activity field and its uses call it a generic "hidden settings" view. The name should say what the view is, with the gesture working exactly as before.

HiddenSettingsGestureListener counts upward flings only while the view is not VISIBLE. A fling qualifies when it travels more than 200 px up and, per its comment, drifts less than 200 px sideways. On exactly the tenth qualifying fling in a row it sets the view VISIBLE. The listener refers to that view through activity.hiddenSettingsView. The activity is renaming the field to backupRestoreView so it names the panel it actually holds. This listener has to follow, or it stops compiling. I only swap the field in the visibility check and in the setVisibility call. The thresholds, the count of ten and the else branch, which probably resets the count on a non-qualifying fling, stay as they are.

I leave the listener's own class name alone for now. Renaming the field is enough to remove the misleading reference, and renaming the class would touch wherever the activity builds its GestureDetector. Any other reads of the old field in the activity or in layout code still need a look. A test should check that nine qualifying flings leave the panel hidden and the tenth shows it. It should also check that flings after the panel is shown change nothing.